The activities wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With generic findViewById those casts are redundant. They add noise and draw redundant-cast warnings. The lookups should read cleanly with the casts gone and nothing else about the screens changed.

Today TongzhiTypeActivity casts each view it looks up. The Toolbar in onCreate is cast, and in finBy so are jiazai (TextView), recy (RecyclerView) and fanhui (LinearLayout). The other activities in this sweep follow the same pattern, including ViewHolder constructors that call view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Dropping them keeps the bytecode-level behaviour the same, because the compiler still inserts the checked cast. So a wrong view type in a layout fails exactly as before.

I leave the surrounding logic alone: the order of finBy before loadMessagesByType, the click listeners, and the layout ids. The one thing to watch is any lookup whose result is not assigned directly, for example one passed straight as an argument or chained. There the type cannot be inferred, so the cast must stay. The remaining files in the sweep still need a look for that. The project's compile SDK or support library probably needs to provide the generic signature already. There is no new behaviour to test. A clean build and a quick launch of each screen is enough.